The weapon list panel still uses the old engine packages for Node and Rect. After a weapon is selected, it still notifies a HUD weapon-switch path reached through GameManager.ReplayBuffer. That leaves it out of step with the rest of the menu code, which now notifies the result scene's store panel. It needs to compile against the current engine and refresh the store view on selection.

WeaponListPanel imports Node from glengine3d.core.scene.node and Rect from glengine3d.math.geometry. Its selection handler shows the item's selection, calls applySelection, and then calls GameManager.ReplayBuffer.hud.weaponSwitch.onWeaponSelected(). The surrounding menu classes are moving to the glengine3d.engine packages. WeaponChangePanel, WeaponItem and Gun now route their refresh and visibility calls through GameManager.sceneManager.resultScene.storePanel. So this panel is left with stale imports and a call into a path the other classes no longer use.

My plan is to switch Node to the engine.scene.node package and take Rect from android.graphics. Whatever Rect-based code is in the file still needs a look, in case its field or method use differs from the old geometry Rect. For selection I would call storePanel.refreshAll(), matching what WeaponItem does after applySelection. I don't want a per-panel callback, because every other caller already funnels into refreshAll. A test should check that selecting an item marks it as selected, applies the selection, and triggers one store refresh.